The Dagger factories in the app still declare their dependencies with a custom Provider2 type. That type is imported from several different packages depending on the file, so the factories do not line up with the standard provider type Dagger works with. We want every factory, FormatterProvider included, to take and store standard javax.inject.Provider instances, so that Dagger-generated wiring and callers can pass providers straight in.

FormatterProvider implements Factory<OpeningHoursFormatter>. It holds three raw Provider2 fields, for context, config and locale. Its get() casts what each provider returns to Context, AccountSettings and Locale before calling createFormatter. The constructor and the static create take Provider2 too. Provider2 comes from inject.Provider2 here, while other factories import it from provider, di or providers. So the type is scattered and nonstandard, and callers holding javax.inject.Provider instances cannot hand them in. I'll switch the import to javax.inject.Provider and change the field, constructor and create signatures to match.

In this file I keep the fields raw rather than adding generics, so the casts in get() stay as they are and the behaviour does not change. Parameterizing would be cleaner, but it is a separate step. The other factories (WebPageFactory, OrderDetailsScreenMapperFactory, RootedConfigFactory, ModuleFactory) need the same swap, and any callers that build them from Provider2 still need a look. A test should pass javax.inject.Provider stubs to create and check that get() returns a fresh formatter built from those values.